The page activities in this picture-book app carry confusing local and parameter names. In the page-nine activity, every Intent that opens another page or the paint screen is called prefsActivity, though none of them has anything to do with preferences. TurnPage takes a parameter named currentPage2, and startPlaying does the same. Anyone reading the page-turning and playback code has to stop and work out what these names mean. I want the names to say what the values are, consistent with the cleanup happening in the other page activities, with no change to how any page behaves.

In jNine, the next-page, previous-page and paint-screen click handlers each build an Intent and hold it in a local called prefsActivity. The next-page handler targets kTen, the previous-page handler targets iEight, and the paint handler targets FingerPaint with a bundle saying the screen was opened from page "9". TurnPage does the same with the class its switch picks. That name looks like leftover boilerplate from a settings screen and misleads the reader. TurnPage's parameter currentPage2 is what the switch branches on and what gets logged. The "2" only seems to avoid clashing with a currentPage field, and it hides the fact that the value is just the target page. startPlaying also takes currentPage2.

I'm renaming rather than restructuring. I could pull the repeated finish, start and overridePendingTransition sequence into a helper, since it appears in both page-button handlers and in TurnPage. But that belongs in its own change, and keeping this one rename-only means a reviewer can confirm nothing moves. The Intent locals become prefIntent, which matches the name mTwelve's TurnPage already uses, so the page classes read alike. TurnPage's parameter becomes page, matching the rename in rSeventeen. The call order stays exactly as it is: finish() before startActivityForResult, then the fade and reversealpha transition. The comments already say the result never comes back and that a page outside 1 to 17 leaves ActivityName null. I'm not touching that behaviour here.

For startPlaying, naming the parameter currentPage is the one spot that needs care. If the class has a currentPage field, the parameter will shadow it inside the method. The part of startPlaying I can read only checks playerstate and calls stopPlaying, and it doesn't use the parameter. I still need to check the rest of the body for any reference to currentPage, because after the rename it would quietly mean the argument instead of the field. Inside TurnPage the new name page doesn't collide with anything.

The other page activities are getting the same treatment: Gallery listener arguments named parent, view, position and id, and clearer names for drawables and the AudioManager. I should search for any remaining prefsActivity or currentPage2 uses. No new tests are needed beyond the app compiling and page navigation still working. If a test is added, it should check that tapping next, previous and paint on page nine still opens kTen, iEight and FingerPaint with Page "9".